The only check for a student folder with no test package builds the group directly and confirms an error is set. Any error text passes, and nothing checks what the grader actually reads in tests.log. The log test should cover such a folder: it should list the student with a score of 0 and the note "No test package found."

Right now `groupWithoutPackageHasANote` builds a `BaliTestsGroup` on an empty "ef3" folder. It asserts `groupSize` is 1, `tests` is null and `error` is non-null. That pins internal fields, but any error string satisfies it. It also says nothing about how the problem reaches the grader. The grader meets it through tests.log. `testsLogIsWrittenInsideTheChosenFolder` already creates a Submissions folder with "ab1_cd2", runs the grader and reads tests.log back. That is the natural place to cover the missing-package case end to end, so I am folding it in there instead of keeping a second test that checks the same thing less precisely.

I'll create an "ef3" folder next to "ab1_cd2" and assert that the log contains "ef3\t\t0\n\nNo test package found.". That fixes the name column, the zero score, the blank line, and the exact wording of the note. Unlike "ab1_cd2", which is logged as "ab1, cd2", a folder name without an underscore should come out unchanged. The existing assertions for "ab1, cd2" and the "Testcase Results" header still have to hold with the extra folder present. I still need to check that the log writer emits the error in exactly this layout. Once the standalone test is gone, `assertNotNull` is unused in this file, so its import goes too. `assertNull` stays because another test still uses it.